The view binding classes rely on an unclearly named `ViewBinding` interface, a `ViewFinder` helper and an `R.ViewIds` id holder, none of which match the standard AndroidX view binding API. They should use the standard API and the plain `R.id` ids, so they read and behave like ordinary AndroidX bindings.

Today each binding class implements `v4.ViewBinding`. It fills its fields with `ViewFinder.findChildView(id, rootView)`, using ids from `ua.com.welvilor.R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can report the resource name. The odd package names make the code hard to follow. They also tie it to helpers I would rather not keep. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same typed, nullable child lookup.

I am swapping the imports and calls in place rather than rewriting the bind logic. The lookup order, the null checks and the break-to-report structure stay as they are, and only the ids, the call name and the argument order change, to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. The same edit applies to every binding: all-payments, additional products, basket, choose-city, card payment and others. I still need to check that the `R.id` entries exist for every name and that the viewbinding dependency is on the classpath. A test should inflate a layout with a required child missing and confirm the error reports that child's resource name.